The zyry-reborn SDK client has two gaps. Cleaners can be paged or listed with a CleanerSearchDTO only on behalf of a tenant. The calling user can be passed only through the Set-based cleanerList overloads, so callers who need user-scoped results cannot use the richer search DTO. There is also no way to ask the service for cleaner counts grouped by work type, so callers that want those figures have nothing to call. The SDK should offer user-aware page and list calls over the search DTO, and a per-work-type cleaner statistic.

Today, cleanerPage(tenantId, searchDTO) and cleanerList(tenantId, searchDTO) build an HttpHeaders with tenantId, the systemCode taken from the DTO, and the SDK header key and value from vortexSdkConfig. They post the DTO as JSON to the pageSelective and listSelective endpoints under /cloud/zyry-reborn/api/v101/cleaner/sdk. The page call puts page and size on the URL. The list call leaves paging to whatever the DTO carries. The Set overloads of cleanerList already send a userId header, but these DTO-based calls never do. A caller that needs the server to apply the user's scope while using the full search DTO has no way to do it.

The server reads the user from the userId header, the way the Set overloads supply it. So I want overloads of cleanerPage and cleanerList that take tenantId, userId and the CleanerSearchDTO. They send exactly the same headers, URLs and body as the tenant-only versions, plus userId. I am choosing overloads over changing the existing signatures so current callers keep compiling and behave as before. I am also not adding a userId field to CleanerSearchDTO, because that would end up in the JSON body rather than the header the endpoint expects. The existing tenant-only methods stay as they are. The new page overload formats page and size onto the URL with StrUtil.format just as the tenant-only one does, and the list overload adds nothing to the URL.

For the statistics I am adding statisticByWorkType(tenantId, CleanerStatisticalWorkTypeQueryDTO). It posts to /cloud/zyry-reborn/api/v101/cleaner/sdk/statisticByWorkType and parses a RestResultDto of List<CommonCountDTO>. Several nearby methods use postForm with a parameter map, such as the one returning List<IdVO>. But this query carries two sets, and sending them as JSON arrays via postJson avoids joining them into strings by hand. It sends only tenantId and the SDK header. As far as I can tell, systemCode and userId do not apply to this endpoint, though that is worth confirming against the server.

All three methods go through RestResultUtil.handleRestResult with ERROR_MESSAGE_PREFIX, so a failed result throws the same way as every other call in this class. On success they return getData() directly. On edge cases: if page or size is null on the DTO, the URL gets whatever StrUtil.format produces, which is the same behaviour as the existing cleanerPage. A null userId or systemCode is handed to HttpHeaders.add unchanged. I probably should check how the server reacts to a missing header rather than guard here, to stay consistent with the other methods. The statistic returns whatever data the server sends, possibly null. I am not normalising it to an empty list, unlike some zdjg calls, because this class does not do that elsewhere.

Beyond this class, IZyryRebornService has to declare the two overloads and statisticByWorkType, since each is marked @Override. CleanerStatisticalWorkTypeQueryDTO and CommonCountDTO must exist in the dto packages, under zyry and base respectively. I also need to check that no other implementation of the interface breaks once the new methods are declared.

A test should mock RestTemplateComponent and assert the following:
- The user-aware page call hits pageSelective with page and size in the query string and sends tenantId, userId, systemCode and the SDK header.
- The user-aware list call hits listSelective with no query string and the same headers.
- The statistic call posts the query DTO as JSON to the statisticByWorkType path with tenantId and the SDK header only, and deserialises a list of counts.
- An error result makes each of the three calls throw through handleRestResult.